In the more-news list, when a load-more fails or the server answers with a non-200 code, the next load-more skips a page, so those items never appear. After a failed load-more, the next attempt should ask for the same page again. The other paged list screens need the same fix.

Today `getNewsListFailed` only finishes the refresh and load-more animations and clears `isSearch`. The non-200 branch of the success callback only shows the message, and its comment says the page is left as it was. The load-more path probably advances `page` before it sends the request. If so, a failed request leaves the counter one ahead, and the next load-more asks for the page after the missing one. I want to give the page back in both failure paths with `page = Math.max(1, page - 1)`. The clamp matters because a refresh probably sets `page` to 1, and a failed refresh must not push it to 0.

The other option is to advance `page` only after a successful load. That would mean touching every place that starts a request. Decrementing in the two callbacks keeps the change local, and the same two lines can go into `MoreNewsActivity`, `SponsorSupportActivity`, `MessageListActivity`, `MyBiddingActivity` and the other paged screens. The comment in the non-200 branch needs updating. Tests should check three things: a failed load-more is followed by a request for the same page, a failure on page 1 leaves the page at 1, and `isSearch` is still reset.